The UI rules test reports its cloud clip one minute before now. When the suite runs just after midnight, that clip lands on yesterday and is missing from today's page, so the test fails depending on the clock. The clip should always fall on today.

Right now the UiRulesTest case buys a cloud plan for the device and calls IoTCloudStore.reportAlarm with System.currentTimeMillis() - 60_000. The test expects the clip on today's recording page. During the first minute after local midnight, that timestamp is on the previous day, so the clip is missing from today's page and the test breaks. Other tests have the same problem. Some of them already avoid it by computing a midpoint between today's midnight, taken from DateTimeUtil.formatDate, and now. Others still use the now-minus-a-minute form.

I'd rather not copy that inline arithmetic into one more place. I'll put one helper in TestSupport, earlierToday(). It builds local midnight with Calendar and returns the midpoint between midnight and now. Every caller then shares a single definition of "today." The midpoint is never before midnight, so it stays on today's page even right after midnight. It equals midnight only for a run at exactly midnight or one millisecond after, since the integer division rounds down.

The in-code comment should now say "earlier today" instead of "a minute ago." The test itself should still check that the clip appears on today's page.